The query callable calls unclear helper names, u6.a_2.t to close cursors and .a() to read the lazily created home page files. Readers cannot tell from these names what happens to the cursor when reading fails, or that the file getters are lazy values. The page factory and other code now use the standard Kotlin library names for these operations. This callable should use the same names and keep its behaviour: cursors are closed in every case, errors reach the caller unchanged, and home page files are written in the same order.

Today the two cursor-reading branches of QueryCallable, cases 1 and 2, fill a list from the cursor. On any Throwable they rethrow it, and a finally block passes the cursor and that throwable to u6.a_2.t. On success they call the same helper with null. The comments describe this as rethrowing the original throwable unchanged after the helper has received it and the cursor. Case 3 builds the home page. It takes defaultContentFile, alternateContentFile and pageFile from the PageFactory through .a(), writes the light style, the dark style and the page in that order, then returns "file://" plus pagePath.

PageFactory now declares those three fields as kotlin.Lazy built with LazyKt.lazy. So the accessor to call is getValue(), the same one pagePath already uses. For the cursors, the library function with exactly this contract is CloseableKt.closeFinally(closeable, cause). It closes the resource and, when a cause is given, attaches any close failure to it instead of replacing it. I am switching to it rather than writing a try-with-resources block by hand, because that keeps the existing control flow and rethrow untouched, and the comment only needs the new name. I add the kotlin.io.CloseableKt import. The File casts stay because Lazy is used raw.

Edge cases stay as they were. A throwable from readEntry still escapes unchanged, and the cursor is closed exactly once on both paths. If a write throws, the later writes and the URL never happen. Tests should pin down three things: the cursor is closed on success and on failure, the original exception type is what the caller sees, and case 3 creates homepage.css, homepage-dark.css and homepage.html and returns the "file://" path. Whether other callers still reference u6.a_2.t needs a look.